Two client-account situations are not covered and may be broken. If the stored Braintree token is empty, saving a new card should show the usual "card could not be tokenized" error and leave the saved cards unchanged, without crashing or failing silently. The address list and the credit-card list should still show their rows after the screen is recreated, for example on rotation. A user who rotates the phone, or whose session lacks a payment token, should not see empty lists or a broken card form.

The account tests already check that a failed tokenization on the add-card form shows the dialog_card_tokenize_error dialog and leaves the user with one card. That test still gets as far as the tokenizer call. What happens when there is nothing to tokenize with, because "prefs.user.braintree_token" is an empty string, is not pinned down. The form could throw or do nothing on save. I want the same result as a tokenize failure: the same dialog text and mine("cards") still at 1. So I'll write a test that clears the pref after login, fills a valid name, number, CVV and date, and taps btn_save. If the activity handles this badly, AddCreditCardActivity probably needs a guard, and I'll look at it once the test runs.

For recreation, the existing start() helper only gives me a running activity. It doesn't give me a way to recreate it, so I'll drive ClientAddressListActivity and ClientCreditCardListActivity with Robolectric.buildActivity and an ActivityController, call setup(), then recreate(). The lists probably fill asynchronously from the backend replacement. So rather than check right away, I'll waitFor the ListView's adapter to be non-null with a count of 1, both before and after recreate. The count of 1 matches the single seeded card, and probably a single seeded address. If either list fills only on first creation and not again after recreate, the second wait exposes it. Running both activity types through one loop keeps the check identical for each.

The same kind of gap shows up elsewhere, in the category chooser's recreation and in reloading cities after a failed load. That is probably part of the same sweep. Here I only need the Robolectric and ActivityController imports in this file.